The spinner adapter in BaseChangePropertyActivity names its locals `dd` and `dN` in `getView` and `getDropDownView`. These short names say nothing about what the views are. Other parts of the codebase have the same problem, for example `lp1` in ContentItemView. I want these locals renamed so the names describe what each variable holds, one being the collapsed spinner view and the other a drop-down row. Behaviour must stay exactly the same. This is a readability cleanup so the adapter code is easier to follow and review.

Today `getView` takes `convertView`, casts it to a LinearLayout and stores it in `dd`. If that is null, it builds a centered horizontal layout holding a bold white TextView with item 0's text plus an ImageView with the arrow drawable and margin parameters, then returns `dd`. `getDropDownView` casts `convertView` to a TextView called `dN`. If it is null, it creates a padded bold TextView in the Aeon text color. It sets the text for the current position either way and returns it. Nothing here is broken. The only issue is that `dd` and `dN` are opaque, and they differ by a single letter while meaning different things.

I'll rename `dd` to `spinnerView`, since it is the collapsed spinner face, and `dN` to `dropDownView`, which matches the method it lives in. Both names follow the adapter methods, so a reader can link each variable to its role straight away. I'm not restructuring anything else. I'm leaving `tv`, `iv` and `lParam` alone: they are local to the construction block and clear enough from their types. Pulling the view building into helpers could come later, but it would mix a behavioural refactor into what should be a pure rename.

The main thing to keep intact is the recycling behaviour. `getView` still sets text only when it creates the view, which the comment explains is acceptable because the spinner face always shows item 0. `getDropDownView` must still call `setText` outside the null check so recycled rows show the correct item. A rename cannot change either of these, but I'll make sure every occurrence is caught, including the `addView` calls and the return statements. Java will not compile if one is missed.

The same kind of cleanup applies in ContentItemView, where `lp1` becomes `headerLp`, and probably in other places that use similar short names. No test really applies beyond building the project. A quick manual check that the location spinner still shows its label and arrow, and that the drop-down lists the correct items, would confirm nothing changed.